Premium subscribers are sent to the wrong payment flow when their status is refreshed. The subscription screen decides between the PayPal, Stripe and default paths using the wrong profile field, so a user's chosen payment provider is ignored. The screen should route each premium user by the payment method recorded on their profile.

Right now, for a profile with getPremium() equal to 1, SubscriptionObserver2 branches on getManualPremium(). If that is null or empty it calls checkPayment and observes paymentResult. An exact, case-sensitive "paypal" does the same with an ExpiredObserver of kind 1. "stripe" resets the payment, starts Stripe and observes stripeResult. But the provider actually lives in the profile's payment method field, so the branch keys off a value that is not the provider. I am keeping the branch structure and the case-sensitive comparisons, and changing only the field read in all three checks to getPaymentMethod(). Normalising case would be a separate behaviour change.

A null or empty payment method still takes the default checkPayment path. I probably need to look at other readers of getManualPremium() to see whether they mean the payment method too. Similar renames, such as preferences to session on the settings, appear to be happening elsewhere. A test should feed profiles with payment method "paypal", "stripe", empty and null, and check which view-model calls and observers follow.